The test-menu tests assume the stub hospital server's store is empty apart from what each test inserts. They expect the F005 response to carry an empty list. They expect the card list to hold exactly one entry, read at position 0. They also reuse patient ids and a card id that other data may already use. Once the stub server is seeded with its own cards or records, or once other tests leave rows behind, these tests break or check the wrong card. They should find their own card and pass whatever else the store holds.

The card-list test inserts two accounts through the account helper, with patient ids P1001 and P1002 and card id 100001. It then waits for the list to have exactly one row and reads row 0's itemLayout to count the account children. After unbinding, it re-reads row 0 and expects one child. The F005 test requires the JSON to contain an empty "list":[]. All of this holds only if the store starts empty. That is brittle as soon as HospitalServer's store holds other cards, whether seeded fixtures or rows left by another test. The count is no longer 1, row 0 may be someone else's card, and the list is not empty.

I make the tests find their own data and stop counting the whole store. I move the inserted card to an id unlikely to clash, 900001, with patient ids T9001 and T9002. I add a small helper that walks the ListView's adapter, builds each row, and compares R.id.cardInfo_cardNum_textView's text to 900001. On a match it returns that row's itemLayout, and otherwise it returns null. The test waits until the helper returns non-null. It uses the helper again after the unbind, so it always checks a freshly built row for our card and not a stale view or a fixed position. Another option is to clear the store before each test. I prefer this way because it keeps the tests working against a seeded server and does not depend on reset plumbing that may not exist.

For F005, I relax the pattern so it only checks that trcode is F005, succflag is 0, and a list array is present. I drop the check that the array is empty, since its contents are no longer known. The same idea applies to EvaluationTest. After the delete, it should check that the specific evaluation with orderobjectid o901 is gone instead of checking that the whole evaluations table is empty. That needs an assertNull import there, and it depends on the store's find lookup returning null when no row matches.

There are edge cases. If seeded data ever reuses 900001, the helper would match the wrong card, so the id has to stay unique to this test. The helper returns the first match, and that is fine while only this test writes that card. If the adapter rebuilds rows lazily, calling getView each time still gives current state. The tests should pin that our card shows two accounts, the outpatient one first with the 门诊账户余额 label, and then one account after 解卡成功. They should also check the yhid values on both stored rows, which shows the outpatient account was unbound and the inpatient one was kept.